The category loader doesn't build against the project's current layout. It still imports listeners and models from old top-level packages and calls an HTTP helper name that no longer matches the shared networking utility. It should use the relocated app listener and model packages and the current POST helper, so category and video lists load the same way as the other background tasks.

CategoryLoadTask has three branches in doInBackground: case 0, case 1 and the default. Each one posts this.requestBody through HttpUtils, parses the reply as a JSONObject and reads the "LANTEVIK_APP" array. The imports still point at listeners.ApiResponseListener, listeners.VideoPresenter, models.CategoryItem and models.VideoItem. The project now keeps these under app.listeners and app.model. The network.HttpUtils class exposes postRequest(RequestBody), which returns the body string, or an empty string on IOException. It has no post method. So the class fails to compile on both counts.

I'll change the four imports and rename all three call sites to postRequest. The other loaders, such as HomeLoadTask, LoginTask and ProfileUpdateTask, are being moved to the same names, so every task shares one helper. A compatibility alias for post would only hide the stale name. One behaviour to note: in case 1 the call sits outside the try. That is harmless, because postRequest catches IOException itself, and an empty reply then fails inside the JSON parse within the try. I'm keeping the parsing and branch logic as it is. The remaining callers of the old packages and method names still need a sweep. A test should check that each branch builds its lists from a canned "LANTEVIK_APP" response and falls back cleanly when the reply is empty.